The ad activity crashes when it is launched but no holder has been registered under its objectId, because the holder is used without a check. When the activity is destroyed, the ad and refresh timers are also left running. Missing data should close the ad quietly, and destruction should release resources.

Right now onCreate looks up the AdObjectHolder through ObjectRegistry.get with objectId and immediately calls getAdRequestInfo and getReporter on it. The comment there assumes the holder is always registered, but a stale or reused launch can easily arrive without one, and then we get a NullPointerException instead of the existing "illegal parameters" path. That path already calls finishAd when adRequestInfo or reporter is null, so the cleanest fix is to make a missing holder produce nulls for both and let that check handle it. Adding a separate early return would only duplicate that logic.

onDestroy is empty, so adController and refreshController outlive the activity if it gets torn down without going through finishAd. I'll have it destroy the controller and stop refresh, each behind a null check, since onCreate can bail out before either is built. It skips the work when finished is already set, which I assume means finishAd already did the cleanup. I still need to confirm that. A test should launch with an unregistered objectId and expect finishAd and no crash, then destroy a running activity and verify both controllers are released exactly once.